Every screen that talks to the backend builds its Retrofit client against a base URL written into the code. The same feature points at different hosts from file to file. There is also no single place to redirect the app to another server, such as a test backend, without editing each call site. We want one central way to decide which server the app uses.

Today `getOrderPicView` in the WeChat pay entry activity passes a literal base URL straight to `Retrofit.Builder().baseUrl`. The other activities, fragments and dialogs do the same thing with their own literals. So the host a request goes to is fixed wherever it is written, and changing environments means hunting down every builder. I want each literal to pass through one helper, `ServerUrl.of`, which gets the current string and returns the URL to use. That keeps each call site's own path, for example `/cby/api/` versus `/api/` or `/app/api/`. It is less invasive than collapsing everything into a single shared Retrofit instance, and the differing paths suggest the endpoints really do differ.

The edge case is the trailing slash: Retrofit's `baseUrl` expects the base URL to end in `/`, so whatever `of` returns needs to end in one. Every call site across the project needs the import and the wrap, not just this file. A test should pin down that, with no override configured, `of` returns its input unchanged. With an override configured, it should swap the host but keep the path.